The string helpers are split across two utility classes, StringUtils and StringUtils2, and callers such as the card-screen phone check use StringUtils2. All code should use the single StringUtils class, so the duplicate can be retired and call sites stay consistent.

Right now MyCardVerifyPhoneClickListener decides where to send the user with StringUtils2.isNotBlank on the current user's phone. A user with a phone on record goes to ShopAccountVerifyPhoneActivity. Everyone else goes to VipBindPhoneActivity. The same StringUtils2 import and calls appear in MyCardBindPhoneClickListener, MyCardActivity, the push task, the Bvo helpers, SplashAnalyticsTask, ChattingActivity and SetCache. That makes two parallel helper classes with overlapping names. I want one, so every caller switches to StringUtils and StringUtils2 can go away afterwards.

In this listener the swap is mechanical: the import and the one isNotBlank call change, and the branch stays the same. The risk is semantic. StringUtils.isNotBlank must treat null, empty and whitespace-only strings exactly as StringUtils2 did. Otherwise a whitespace-only phone could flip which screen opens. I also need to confirm StringUtils provides equals and formatCardNumber for MyCardActivity. A test should pin down that null, empty and blank phones route to the bind screen and a real number routes to the verify screen.